On the article detail screen in TyGuoshuDeACtivity, a failed "load more" leaves paging in a bad state. A network error also leaves the pull-to-refresh or load-more spinner running forever. After a non-200 response or an error, the page counter has already been advanced, so the next attempt skips a page. Separately, a malformed response from the favourite-status check can crash the screen. Failures should stop the spinner, keep pagination consistent, and never crash.

In the comment loader, a non-200 code already finishes both refresh and load-more on mRefreshLayout. But currentPage has probably been incremented before the request goes out, and it stays incremented. The onMyError callback only shows the "服务器异常，请稍后重试" toast. It never finishes the layout, so the spinner hangs, and it never restores the page. The other list screens (TyYuleFragment, TyWentiFragment, TyYeWuFragment, DiFangTeSeMessageActivity) have the same flaw, and I'm giving them all the same treatment.

On failure I decrement currentPage only when it is above 1. Page 1 is the refresh case and must not go to 0. In both the non-200 branch and onMyError, I then call finishRefresh and finishLoadmore. I'm choosing to roll back on failure rather than restructure so the page is only incremented on success. That keeps the change small and matches how the sibling screens are being fixed. I still need to confirm where currentPage is incremented in this activity, so the rollback lines up with it.

In the favourite-status callback, onMySuccess parses the body with JsonParser and reads data and zans_status. A non-JSON body, a missing "data" field, or a non-numeric status all throw at runtime. I'll wrap that parsing in a try/catch on RuntimeException and log it, leaving the checkbox unchanged. A test should check three things. First, after a failed page-2 load, the next load requests page 2 again. Second, a failed refresh leaves the page at 1. Third, a garbage favourite-status response does not crash.